ThemedTextView is hard to read and maintain. Its base class, the context wrapper it hands to super, the flag that turns line-height handling on, and the dimension lookup all go through terse names such as h0_2, w5.a_2.c, q5.b_2.b and q5.c_2.c. Its styleable arrays and indices are called l_2.p4, l_2.r4 and so on. Nobody can tell what the class depends on without tracing each symbol. The class should refer to the AppCompat and Material components it uses by their real, descriptive names, with no change in behaviour, so that future changes to the view are reviewable.

Today ThemedTextView extends h0_2. Its three-argument constructor passes super a context produced by w5.a_2.c(context, attrs, defStyleAttr, 0) and then calls applyStyleAttributes, relying on getContext() already returning that wrapped context. isThemeEnabled asks q5.b_2.b for the boolean a5.b_2.V, defaulting to true. getTextAppearanceResId and the other helper obtain the l_2.t4 array and read l_2.u4, l_2.v4 and l_2.w4. applyLineHeight obtains l_2.p4 from the text appearance and reads l_2.r4 or l_2.s4. getFirstAttributeValue loops over the given indices through q5.c_2.c with a -1 default. It stops at the first non-negative value.

The logic itself is fine; the problem is that none of these names say what they are. From their call shapes, the pieces are AppCompatTextView, MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. The boolean attribute is probably textAppearanceLineHeightEnabled. The styleable arrays and indices need names that at least tell an array from an index. I plan a StyleableIds holder with idsXX for arrays and indexXX for indices, keeping the existing suffix so the mapping stays traceable. I still need to check that such a holder exists, or add it with these exact fields and values. I also need to confirm that a5.b_2.V really is textAppearanceLineHeightEnabled before I rely on it.

I could route the calls through a local wrapper layer like the app.styles.ThemeAttrs and ThemeColors helpers. The neighbouring ElevationOverlay is moving away from that towards calling the Material classes directly, and I want this class to match it. I use fully qualified names for the Material calls rather than importing them. That avoids pulling in a com.google.android.material.R that could shadow other R references, and it keeps the import list short. Of the renamed pieces, only StyleableIds and AppCompatTextView are imported.

Behaviour must stay identical, so I keep several things exactly as they are:
- the default of true for the enabled flag;
- the -1 sentinel, both as the lookup default and in the final `i != -1` check;
- the loop condition `value < 0`, so the earlier attribute still wins;
- each TypedArray is recycled immediately after its read, before anything else touches it;
- the wrapped context is still built before super, so getContext() after super returns it.

Any other file that extends or references h0_2, or that uses the l_2 constants, probably needs the same treatment so the project still compiles. That needs a look.

A test should cover these cases:
- inflate the view with a textAppearance that sets a line height, under a theme where the enabled flag is true, and assert that the line height is applied;
- repeat under a theme with the flag false and assert that it is not applied;
- when both attributes read by getFirstAttributeValue resolve, assert that the first one wins;
- when neither resolves, assert that nothing is applied;
- check that a theme overlay given through defStyleAttr reaches getContext().